The custom views carry code for situations that never happen. ZoomImageView, FlowLayout, ClickableWebView, ScrollListView, RefreshListView and RichTextEditor keep constructor variants nobody calls, plus null guards for listeners or inputs that callers always supply. ZoomImageView also remembers a "fit" scale type even though the pager always shows pages FIT_CENTER. AppStorage stores a context and settings it never reads. The extra paths suggest these classes support uses they don't, which makes them harder to read and trust. Trim each class to how the app actually uses it, with no change in behaviour.

ZoomImageView has two constructors that both route through init, but the pager only builds it in code with a Context. It overrides setScaleType to record any non-MATRIX type in fitType so that resetZoom can restore it. That only matters if something sets a scale type other than FIT_CENTER, and the pager sets FIT_CENTER on every page. So I drop the override and the field, have resetZoom set FIT_CENTER directly, and say so in its javadoc. With the override gone, the onScale path can call setScaleType plainly instead of reaching past it with ZoomImageView.super.

setImageDrawable checks matrix != null because the comment says it can run from the super constructor before fields exist. If that happened, scale would still be 0f rather than 1f, and resetZoom would touch a null matrix. With only the Context constructor left, no attributes are passed, so the ImageView constructor should never set a drawable. I still need to confirm that against ImageView before relying on it. If it holds, the check can shrink to scale != 1f.

canPan's d == null test can probably go as well. Scale only rises above 1 after pinching a shown picture, and setting a null drawable while zoomed resets scale to 1 first. I want to check that the pager never zooms an empty page. The other views follow the same pattern. I keep only the (Context, AttributeSet) constructor that layout inflation uses and fold init into it. I drop the listener != null guards where every caller sets a listener, and ClickableWebView's null-html check. FlowLayout loses its MarginLayoutParams overrides, since callers hand children LinearLayout.LayoutParams, which already carry margins. ScrollListView's LOAD_MORE can become private once I confirm no outside code uses it.

A test should pin down that zooming and then loading a new picture brings the view back to FIT_CENTER at scale 1. It should also check that canPan returns false at scale 1.